Colour lookups for skinned views go through SkinCompatResources methods with one-letter names, `c(context, id)` and `h().b(id)`. A reader can't tell from those call sites what they do, and they are easy to misuse. Callers across the app should instead use readable names: `getColor(context, id)` for the static lookup and `getInstance().getColor(id)` for the instance lookup. The resolved colours and the collapsed/expanded toolbar behaviour must stay exactly as they are now.

In this activity's collapse listener, the COLLAPSED branch resolves skin colours through SkinCompatResources in two ways. The centre title's text colour uses `h().b(R.color.skin_505B71_CCFFFFFF)`. The title bar background, the tab layout background and the tab select/unselect colours use the static `c(getContext(), id)`. The call sites give no hint of what these methods do. Many other classes use the same `c(...)` form: dialogs, adapters, GiftLayout, the sliding tab wrapper and others. So I'm doing one rename across all callers rather than adding a local helper in each class. A helper would leave the cryptic names on the library class, and each call site would still depend on them.

I map `c(context, id)` to `getColor(context, id)`, `h()` to `getInstance()`, and the instance `b(id)` to `getColor(id)`. These must be pure renames, so the colour resolved for day and night skins stays the same. The other statements in the branch stay untouched, including the night-mode back-icon swap and the gradient indicator. I still need to check that SkinCompatResources exposes the new names, and that no other callers of `c`, `h` or `b` remain in files not yet touched, or the build breaks. `tabLayout.f(...)` in BaseIndexFragment is a different class and is out of scope. A test or manual check should confirm that the collapsed toolbar colours match the current ones in both skins.